The in-page video player in the media viewer has several rough edges. When the player is rebuilt, the video starts from the beginning instead of resuming where the user was. A seek made before the player exists is lost. When a video finishes, the play/pause state stays stale. The thumbnail retriever can also leak when loading the frame fails. The viewer should resume reliably and show the right controls after playback ends.

Right now the player is built with a media item alone, so whatever is stored in `playbackPosition` is ignored at creation and playback restarts at zero. `seekTo` forwards to `mediaPlayer?.seekTo` and updates the time label, but if `mediaPlayer` is null the position is dropped, because it is never written to `playbackPosition`. I'll pass `playbackPosition` as the start position when setting the media item, and have `seekTo` record the position first. That covers both a fresh player and a later rebuild. Seeking again after creation would also work, but giving the start position is simpler and avoids a visible jump from zero.

In `videoCompleted`, `mIsPlaying` is cleared and the position is reset, but apart from showing the play outline the UI never hears about it. Calling `setPlaybackState(false)` there keeps the controls consistent. I should check that this is safe to call from the completion path. For the thumbnail, `release()` only runs after `getFrameAtTime` succeeds, so an exception in `setDataSource` skips it. Moving `release()` into a `finally` fixes that. The outer catch still maps failures to null. A test should check that a position set before creation is where playback starts, and that completion resets the play state.